The total earned points mapper no longer compiles. The date range model and the total points UI model have had their constructor parameters renamed, and this mapper still uses the old names. It needs to build both models again, keeping the same values and behaviour.

The mapper `TotalEarnedPointsUiMapper` builds a `CmeCreditDateUiModel` with id 1. It passes the start and end date strings and a formatted "start - end" label. It also passes the range type "CUSTOM", sets it as selected, and sets description null and not disabled. It then sets the webinar points, the CME points and the root product type on the parent model. The models it calls now take `id`, `startDateKey`, `endDateKey`, `value`, `dateRangeType` and `isRadioButtonSelected`. The parent now takes `webinarPoints`, `cmeCreditPoints` and `rootProductType`. Other mappers in the feature are being moved to renamed fields in the same way.

I am renaming the named arguments, dropping two of them, and leaving the values alone. The old `description = null` and `isDisabled = false` have no new names, so I drop them. That is probably fine only if the new defaults match those values, so I still need to check the defaults. A mapper test should pin the id as 1, the formatted range label, "CUSTOM", the selected state, and the three point and type fields.